During a thunderstorm in a snowy biome, the custom blizzard fog never appears. Players keep the normal vanilla fog even though it is snowing hard around them. The dense blizzard fog should show whenever it is thundering, snow falls at the camera and the camera is open to the sky.

The fog mixin checks three things before it swaps in the close, dense fog: the level is thundering, the biome's precipitation at the camera position is SNOW, and level.isRainingAt(pos) is true. The last check is the cause. isRainingAt probably means liquid rain, and it returns false wherever the biome's precipitation is snow. The snow check and the rain check can then never both pass, so the blizzard branch is dead code. The comment even describes the condition as "rain falling" there. What I actually want is "precipitation is falling here". So I'll replace that call with level.isRaining() combined with level.canSeeSky(pos). That keeps the covered-camera case excluded, since a player under a roof gets no blizzard, and it drops the liquid-rain requirement. I'll also fix the comment to say snow.

The existing client test asserts the opposite, that a snowy thunderstorm keeps the vanilla fog, so it has to be rewritten. In a cold biome with rain and thunder at 1.0, it should assert a fog start of 4 and the blizzard fog colour. It should then set the rain level to 0 and check that the vanilla fog start returns. That pins both the positive case and the no-precipitation fallback.